The download listener that ThreeFragment attaches to its embedded WebView has a vague, numbered name that says nothing about what it serves. Give it a name that clearly ties it to this fragment so readers can find and understand it, without changing its download behaviour.

Right now ThreeFragment imports DownloadListener2 from the listeners package and, once the AgentWeb WebView is set up, passes a new instance built from the fragment and the activity to setDownloadListener. The trailing "2" hints that there are or were other download listeners, but it does not say which screen this one belongs to. Renaming the class to ThreeFragmentDownloadListener makes the connection explicit. It also keeps it in the same package as PositiveDownloadClick and NegativeDismissClick, which it probably works with. I am keeping the constructor arguments (this, activity) exactly as they are so the behaviour stays identical.

Renaming the class file itself is part of the same change. I still need to search for any other references to DownloadListener2, such as imports in other fragments and any docs or comments. A compile of the project is the main check. Beyond that, a quick manual download from the third tab should confirm the dialog flow still appears.